The TV favourites grid misbehaves in three ways. When the list changes with items both added and reordered, for example after reordering by last opened time, cards show up in the wrong places, are duplicated, or the screen crashes. After the screen is left and reopened, updates are handled more than once. And if loading favourites fails while the device is online, the loading spinner stays up forever. The grid should always end up matching the latest list exactly, each update should be handled once, and a failed load while online should show the empty state.

In onStart the fragment subscribes to tvFavouriteNetworkState() and getTvFavPresentationLiveData() with the fragment itself as owner. onStart runs again after every onStop, but those observers stay registered until the fragment is destroyed, so each cycle adds one more fresh Observer. Every network state and list emission is then processed several times, each pass rebuilding the grid through the diff. If getTvFavPresentationLiveData() builds a new LiveData per call, which I can't rule out, old ones also linger. I'll hold the list LiveData in a lazy property so it is fetched once. At the start of onStart I'll clear the existing observers on both LiveData and on viewEffectsData() for viewLifecycleOwner, which is probably subscribed further down the same method. Moving everything to onCreate would also work, but clearing before re-subscribing keeps the current structure and the fragment-scoped owners intact.

The network observer shows the offline illustration only for a Failure while NetworkUtils.isConnected() is false, and for any other Failure leaves the illustration as it is. If the failure comes while loadingPresentation is still visible and the device is online, nothing ever replaces the loader. I'll add a branch for that case only, a Failure while the loader is visible, that switches to TvNetworkState.EMPTY. A failure that comes after content is already shown still leaves the grid alone, so pagination errors don't wipe visible cards.

The grid update has a deeper problem. calculateDiff runs with move detection, and docInfoList is set to newList before dispatch. ListUpdateCallback positions, though, describe the list as it is part-way through dispatch, not final newList indices. So onInserted slicing docInfoList at position..position+count picks the wrong items as soon as a removal or move came earlier, and can run past the end. onMoved is worse: it calls setItems(newList, null), replacing the whole adapter in the middle of the dispatch, so later callbacks act on a list that no longer matches their positions.

I'll let the callbacks only keep the adapter's size and order in step. onInserted adds count placeholder entries, using newList[0]. That is always valid because an insertion means newList is non-empty. onMoved becomes gridAdapter.move(fromPosition, toPosition). After dispatch, a pass over newList replaces each adapter slot whose item is not the same instance as newList[index]. Placeholders and any stale entries get fixed there, and slots already correct cost nothing. Checking identity instead of equality keeps unchanged cards from being rebound needlessly. Once dispatch finishes, the adapter has exactly newList.size entries, so get(index) stays in range. I'll keep the existing progressBar hiding in onInserted and update the comments that describe the old slicing and whole-list replacement. onRemoved and onChanged keep their bodies.

Edge cases: an empty newList dispatches only removals, and the final loop does nothing. A pure reorder becomes a series of moves with no placeholders. A mix of moves, insertions and removals is the case that used to break, and it now lands correctly through the final replacement pass.

Tests should cover four things. A list update that combines reordering with insertions and removals must leave the adapter equal, item by item, to the new list. A stop and start cycle followed by one emission must trigger a single grid update. A Failure while online with the loader visible must show the empty illustration. A Failure while offline must still show the connect-to-internet message.